The Role tab code is hard to follow because several names say something other than what the code does. The adapter's row-tap callback is called deleteListener, but a tap on a role row starts a call. The lambda that opens the role editor carries a chat-launch name. The object that supplies the Gson list type for the lover store is named like a listener. The binding variables are bare integers. Anyone reading or changing the Role screen is misled. The names should match the behaviour, the binding IDs should come from the generated BR class, and nothing should behave differently.

In RoleFragment.initView, the adapter's editListener gets a RoleChatLaunchLambda, and its deleteListener gets a MicPermissionLambda. RoleAdapter's doc comment already admits the mismatch: a tap on the row starts a call through deleteListener, and the edit control opens the editor. RoleItemClickListener invokes deleteListener on a row click, with a comment about "no delete listener". So the field named for deleting actually triggers the mic-permission and call path. The real delete lives in a lambda that takes an AddRoleActivity, and that one is named AddRoleRefreshLambda. The names point three different wrong ways.

This is a naming fix, not a behaviour fix, so I want every rename to keep exactly the same wiring. In RoleAdapter, deleteListener becomes callListener, and RoleItemClickListener and its comment follow. RoleChatLaunchLambda becomes OpenRoleEditorLambda, because it takes the fragment and opens AddRoleActivity for an item. AddRoleRefreshLambda becomes DeleteRoleLambda. That lambda also evaluates item.name and throws the result away, so I can drop that statement; reading a property has no effect. LoverStoreListener is really a () -> Type that returns the TypeToken for MutableList<LoverItem> for Gson. LoverListTypeFactory says that. Every loadFromPrefs call site takes the new name: the three copies of the store lookup in RoleFragment, RoleSaveClickListener, DeleteRoleLambda, and RoleKit.store().

I could fold the repeated "loverList" + deviceId lookup in RoleFragment into RoleKit.store(), since that function already does the same getOrPut. It is tempting, but it changes where the cache entry gets created and mixes a refactor into a rename. I'll keep the three blocks as they are and only swap the type-factory name. A later cleanup can merge them.

getBindingVariable returns 1 in RoleFragment and 3 in MainActivity. Those numbers only stay right as long as the generated BR field order never shifts. Using BR.baseViewModel and BR.mainViewModel ties them to the layout variable names instead. It needs the com.elvizo.aiznyyth.BR import, and I should check that the layouts declare variables with exactly those names, or the build fails. In MainActivity, the tabCount field with its "bottom tab count" comment is really used as an OAID retry count, so it becomes oaidRetryCount; I need to update every read of it. TeenagerDialog's a and b become listener and message, which means the dialog class itself changes too. The casts of mViewModel to MainViewModel are redundant because the generic parameter already types it, so I can drop them. In loadRoleData the fully qualified kotlinx.coroutines.Dispatchers.IO can use the import that is already there.

Edge cases are few, because behaviour stays the same. The main risk is a missed reference, such as a layout, another adapter user, or reflection-free code that still names deleteListener or the old class names. The compiler catches all of those. The other risk is a wrong BR name, which the data-binding processor also catches at build time. Swapping editListener and callListener by mistake would compile fine, though, so I'll check that the edit control still goes to OpenRoleEditorLambda and the row tap goes to MicPermissionLambda.

A test should pin exactly that wiring. A tap on a role row should invoke the call path and not the editor. The edit control should open AddRoleActivity with the item. Loading the lover store through LoverListTypeFactory should still turn the saved JSON back into LoverItem objects. Deleting through DeleteRoleLambda should still remove the matching chat-history entry and the lover-list item.